NotificationPreferencesViewModel no longer lines up with the shared helpers. The single-live-event class has moved to another package, and the view-model setup helper is now invoked on the state holder itself. The screen should build again and load notification preferences exactly as it does today.

Today the view model imports SingleLiveEvent from app.events. In its init work it launches in viewModelScope, calls setupViewModel(mutableState) and then assigns repository.getNotificationPreferenceMethods() to mutableState.value. The helpers now live elsewhere: SingleLiveEvent sits in the livedata package, and setupViewModel is used as an extension on the mutable state. So I point the import at livedata.SingleLiveEvent and call mutableState.setupViewModel(). I prefer this to a forwarding wrapper or alias left in app.events, because that would keep two names alive for one thing. The order must stay the same. Setup still runs before the result is assigned, and the fetch stays inside viewModelScope so it is cancelled if the view model is cleared first. Whatever else in this file uses SingleLiveEvent still needs a look, to confirm the relocated class has the same API.

The same change touches other callers. NotificationToggleListener now writes !isChecked to viewModel.isLoading.value instead of calling notificationsDisabled. DeviceTokenManager passes deviceType = "android" to DeviceRegistrationRequest. A test should pin down two things. After init, the state ends up holding the repository's result. The setup step runs before that value lands, probably as a Loading state given the imports, though that needs checking.